The basket's menu and extra-item rows take their edit and delete handlers through setter functions that accept Kotlin lambdas. The row view's listener API is being reworked into plain assignable properties that take a shared click-callback type. The basket adapter needs to follow that API so the project builds again, and tapping edit or delete on a menu or an extra must still reach the same basket listener methods as before.

Today the adapter calls setDeleteListener and setEditListener with trailing lambdas. It does this on each extra row view, where it forwards foodOrderItem and the extra to onDeleteOrderItemClick and onEditOrderItemClick. It does the same on bindings.editMenu, forwarding to onEditOrderClick and onDeleteOrderClick. The row view's listener API is moving to deleteListener and editListener properties typed as callbacks.ClickCallback. The old setters probably no longer exist, so these call sites stop compiling.

I'll assign ClickCallback instances to the properties and import callbacks.ClickCallback. Assigning the property directly fits the new shape better than adding back wrapper setters. Inside the extra branch the bound extra is still `it` from `extra?.let`. I'm assuming ClickCallback is a functional interface whose invoke takes no argument. Then `it` inside the callback body still means the extra, but I need to confirm that, because a single-parameter callback would shadow it. The visibility rule for the delete control on editMenu stays as it is. I still need to check the view class and any other users of the old setters. A test should pin down that each tap calls the matching listener method with the right order item and extra.